The private video list screen, and the Toast calls in the main video list screen, are cluttered with leftovers: a debug log line with a meaningless tag that fires every time items are removed, loops that run but do nothing, a list that is filled in nowhere, a statement whose result is thrown away, redundant temporary variables and string concatenations, and lint warnings suppressed instead of fixed. I want both classes cleaned up so they are easier to read and produce no stray log output or suppressed warnings, with the app behaving exactly as it does now.

Reading the private list activity, several pieces do nothing. After the folder scan there is an empty loop over displayItems, then a loop over folderLoader.getVideos() that checks knownNames.contains(...) and ends in a bare semicolon, so the if has no body. knownNames is only created in the setup code next to folderNames and is otherwise read only in that loop; I still need to confirm nothing else in the project touches it before I drop the field. In the long-press handler an else branch calls v.getId() and ignores the result. None of this affects state, so it can all go.

The removal runnable posted through Handler.postDelayed copies adapter into currentAdapter and logs the list with Log.d under the tag "zzz". That is debug output in a production path and it prints the whole list every time. I'll call adapter.removeItems(list) directly and remove the Log import. One subtlety: the old code read adapter into a local inside run(), not when the runnable was created, so using the field directly inside run() reads it at the same moment. The timing and the 1000 ms delay stay the same.

The rest is simplification with no change in meaning. getStorageName copies folderPath into path before building a File. renameToUnlocked and unlockDocument build new File(folder, newName + ""), and the empty concatenation changes nothing for a String that is already non-null. unlockDocument takes a parameter named file and immediately copies it into currentFile, so I'll rename the parameter to currentFile and drop the copy; the method is private, so only callers inside this class are involved, and renaming a parameter does not affect them anyway. hasPermissionForRoot goes through rawUri and fullUri only to call toString() on them; I'll collapse that into one expression. It still reads only index 0, as its doc comment says, so what it returns is unchanged.

I am deliberately not restructuring anything beyond this. There are other things I could rethink, such as the delayed removal via a new Handler or how unlocking renames files by dropping the first character, but those affect behavior and belong in a separate change. This pass should be provably behavior-neutral so it is easy to review.

The video list activity has a related cleanup. Toast.makeText is called with a literal 0 for the duration, which lint flags, and the methods and click listener wrap this with @SuppressLint("WrongConstant"). Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the same duration and satisfies lint. With the warnings gone, the annotations and the SuppressLint import can be removed. I need to check that each annotated method has no other WrongConstant call before I drop its annotation. This covers deleteSelected, removeHeaders, the SD card dialog's cancel listener and the "Cancel" negative button.

Because the goal is no functional change, tests should pin down the existing behavior. Unlocking a hidden file, through both the plain file path and the DocumentFile path, should produce a name without its first character in the same parent folder. The delayed removal should still take the same items out of the adapter, and no longer write to the log. hasPermissionForRoot should return true only when the first persisted URI matches the stored SD card URI. getStorageName should return the same values for the same inputs. The Toasts should still show with the short duration. A clean build and a lint run without the suppressions confirm the rest.